The chat screen scrolls to its newest message in about a dozen places: after history loads, after each kind of message is sent, and after incoming messages arrive. Each place carries its own copy of a null check on the list view, because an update can be posted after the screen is destroyed, and the reason is written down only once. This makes the scroll behaviour easy to get wrong when someone adds or edits a spot. I want one shared scroll-to-newest behaviour used everywhere, with the after-destroy case documented once and behaviour otherwise unchanged.

In ChatActivity, every runnable that updates the chat list ends the same way. It either replaces the adapter contents with setItems or appends with items.add, then calls notifyDataSetChanged, then does `if (mChatLv != null) mChatLv.setSelection(chatAdapter.getCount() - 1)`. I count eleven copies: the initial history load, two more full reloads, the text, image and other send branches, and three receive paths further down. Only the first copy explains the guard. Its comment says a list update posted after onDestroy finds mChatLv unbound, so null.

Nothing is broken at runtime. The problem is that the guard is a rule that each call site has to remember. The other ten copies have no comment, so a reader might think the check is optional. A new send type added by copy-and-paste from the wrong place could leave it out, and the result would be a crash when a late callback arrives after the activity is gone.

I plan to add one private method, showNewestRow, near the end of the class. It does exactly the guarded setSelection to getCount() - 1, and its javadoc carries the onDestroy explanation. Each call site then calls it in place of the inline code. I am keeping the guard inside the method and not pushing it up into each runnable, for example by returning early when the activity is finishing. An early return would also skip setItems, notifyDataSetChanged, hideLoading and the FileUtil.deleteFileOrDir cleanup in the image branch, and that would change behaviour. Only the setSelection line needs the unbound-view case, so only that line moves.

The order inside each runnable must stay as it is. In the send branches, showNewestRow takes exactly the place of the old line: after notifyDataSetChanged and before hideLoading and the temp-file deletion. getCount() then still reflects the item just added. The method reads chatAdapter without a null check, which matches the old inline code, so I am not adding or removing any guard on the adapter. For an empty adapter, the argument is still -1, as before. I am not changing how that case is handled here.

Nothing outside the class should need to change, since the method is private and the behaviour is the same. I will check that no other site in the file still scrolls to the newest row inline. If one remains, it should call the helper too, so the rule stays in one place. The Chinese comment about jumping to the bottom in the third reload can stay, because it still describes what the call does.

A test should pin down both sides of the guard. When a message is added while the activity is alive, the list's selected position should be the last index of the adapter. When a posted update runs after onDestroy has cleared mChatLv, the runnable should complete without an exception. The adapter should still be updated, and hideLoading should still run in the send branches. A simple way is a Robolectric-style test that drives the activity to destroyed, then runs one of the posted updates by hand.